Code across the app reaches the application context through several separate AppContextHolder classes, each in a different package and exposing either `context` or `appContext`. This is confusing and risks callers using a holder that never gets initialized. Every caller, including the map style config updater, should get the context from the application class, ConsumerItrafficApp, so there is one source of truth.

MapStyleConfigUpdater.doWork uses AppContextHolder.context in two places. One passes it to AppUtils.getApplicationVersion for the fetchConfigs request. The other opens the bundled night or day raw resource to seed default map styles. Other classes import holders from app.context, core, app.core, app.network.api and appcontext, so it is unclear which one is set up and when. ConsumerItrafficApp already exposes `context` and `appContext`, and some files already import it. Pointing everything at it removes the duplication without adding another wrapper.

In this file I swap the import and replace both uses of AppContextHolder.context with ConsumerItrafficApp.context. Behaviour stays the same as long as the application has set that field before any of this code runs, which I should confirm. The same swap is needed in the analytics uploader, the route and ETA callers, the adapters, the map padding builder, and the network check in NetworkOperation. Once no callers remain, the old holders can probably be deleted. A test should check that doWork still sends the version string and still loads the raw fallback resource through the new context.